Converting dp to pixels is done by several overlapping helpers, and which one is used differs from screen to screen. Some call a helper that lives in the chat photo package. Others use one of two density utility classes with different method names, and some also need a separate screen-width helper. Screens that have nothing to do with chat photos depend on the chat package only for this arithmetic. I want every screen to use one shared set of dp and screen-size helpers. Divider heights, margins, banner dots and dialog widths should look exactly as they do now.

In this fragment the list divider height comes from ScreenSizeUtil.Dp2Px(getActivity(), 0), which is imported from com.dranetra.chat.photo. The banner indicator dots are built with DensityUtil.dp2px(8.0f) for their size and DensityUtil.dp2px(5.0f) for their side margins. The other screens have the same scatter. MicroChatDetailFragment, MyMicroGuidanceDetailActivity, CircleListActivity, CirclePostDetailActivity, PostSendActivity and CustomInputView all reach into ScreenSizeUtil. Several of them already use CommonUtil2 for screen width, and CirclePostDetailActivity also calls DensityUtil.dipToPx. The underlying problem is duplication: three helpers do the same conversion under different names, and a feature package is used as a general utility library.

I'm making CommonUtil2.dipToPx(context, dp) the single context-based conversion and CommonUtil2.getScreenWidth for width, because several callers already import CommonUtil2. I'm not moving everything onto DensityUtil instead. In this fragment the banner dots are sized without a context argument, so they move to DensityUtils.dpToPx, the context-free variant. I still need to check that it really is context-free and that it rounds the same way DensityUtil.dp2px did. I also need to check that CommonUtil2.dipToPx accepts both int and float arguments, since callers pass 0, 10, 40 and 72.0F. A 0dp divider has to stay 0px under either helper.

Every file that imports ScreenSizeUtil or DensityUtil needs its imports updated. Files that already reach CommonUtil2 without a new import, such as CircleListActivity, must still compile after the change. Once the old helpers have no callers left they can probably be deleted. A test should check that dipToPx returns the same pixel values as the old Dp2Px for 0, 8, 10, 40 and 72 dp at a few densities, and that the dialog width still equals screen width minus twice the 40dp converted value.